Capture and upload are shown as "Enterprise restricted" even when the enterprise's cloud capability settings list them. The mapper turns the stored capability names into one kind of value, but the enablement check looks for a different kind, so the lookup never matches. The parsed capabilities and the capture and upload checks should share one vocabulary, so configured enterprises get the features they are entitled to.

When building `EnterpriseCapabilities`, `UserFlagMapper` reads `getEnabledCloudCapabilities()` from `CaptureSettings`. It maps each name one for one through `ImagingToolKindCompanion.safeValueOf` into an `ArrayList<ImagingToolKind>`. The enablement function then asks whether that list contains `EnterpriseFeature.CAPTURE`, and later `EnterpriseFeature.UPLOAD`. A list of one type never contains a constant of another, so whenever `initialized` holds and `cloudCapabilities` is non-null, capture falls to `FlagDisabled("Enterprise restricted")`. Upload inherits that refusal. The root cause is two separate types describing the same cloud capabilities.

I will move both sides onto a single `CaptureType`. The mapper will parse with `CaptureTypeCompanion.fromRawValue`, and the checks will test `CaptureType.CAPTURE` and `CaptureType.UPLOAD`. Changing only one side would leave the other type still unable to match. Names stay one for one, and the argument order of `EnterpriseCapabilities` is kept. I still need to check how `fromRawValue` handles an unrecognised or differently cased name compared with `safeValueOf`. Every other user of `ImagingToolKind` and `EnterpriseFeature` for cloud capabilities also needs a look. A test should pin three cases. Names that include CAPTURE and UPLOAD enable both features. Leaving out UPLOAD disables only upload. An uninitialised subscription still reports "Subscription expired".